The RoomManager flag that the admin-list fetch sets is called `isRoomReady`, but it actually records whether the current user is one of the room's admins. The wrong name makes every admin check in rank tabs, seat handling and menus hard to read. It should be named for what it means.

Today AdminListFetch computes `isAdmin` by looking for the self user id in the admin list, then stores it in `RoomManager.instance.isRoomReady` and in the loading state. Every reader treats it as an admin gate:
- the rank screen picks `room_rank_type_2` titles for owners or when it is set;
- RoomTabAdapter returns 8 pages instead of 4;
- the seat handlers open the seat manager;
- the menus show RoomConfigDialog.

The name suggests room readiness, so comments next to these checks drift into talking about "ready rooms". I'll rename the field to a name that states admin membership and add a short doc comment. I'll keep `isManager` as a separate field rather than folding the two together, because they are set in different places.

I'll rename every reader in the same pass: the rank activity, RoomTabAdapter (both the tab construction and `getItemCount`), both seat click handlers, ActionClickListener, MultiClickListener, RoomBaseViewModel's type-19 branch, and both fragments' `onMenuClick`. I'll also fix the comments in the rank activity, SeatClickHandler and AdminListFetch.

Each condition keeps its exact logic. The negated use in ActionClickListener reads oddly under the new name and still needs a separate look.

A test should pin down that:
- an admin non-owner gets 8 tabs and titles from the same array;
- a non-admin gets 4 tabs.